The manager rooms screen no longer matches the fragment base class or the immersion-bar library API. It should build again, get its presenter injected, and put the toolbar under the status bar using its own toolbar, like the other fragments do.

In initData, ManagerFragment calls `c()` and `l()` on the ImmersionBar. It is unclear what those names are meant to be, since ImmersionBar's public calls are `titleBar` and `init`. The toolbar id it passes also comes from `org.devio.takephoto.R`, not from our own `R`. That probably only resolves because that library happens to declare a `toolbar` id, and it is the wrong place to get our layout's toolbar from. I'll use `titleBar(R.id.toolbar)` followed by `init()`, as the recharge and attention fragments now do.

The injection hook is named `setupComponent`. The base class now expects `setupFragmentComponent`, so the `@Override` no longer matches. Renaming the method is the fix, rather than keeping an alias, because the comment on that hook says `mPresenter` exists only once this hook runs, and initData and onClick both use it. I should check that `DaggerManagerComponent` still exposes `builder().appComponent(...)`, because `RechargeComponent` switched to `create()`/`setAppComponent`. A test should confirm the screen opens with a non-null presenter, the loading spinner showing on the first request, and the toolbar padded below the status bar.